The view-binding code in ServiceItemAdapter's view holder, and in the other adapters, dialogs and activities, still puts explicit casts on findViewById results. The casts are now redundant, and the compiler and lint flag them. Remove them so the code is cleaner and warning-free without changing behaviour.

The ServiceItemAdapter view holder casts each findViewById result: imService to ImageView, layoutItem to LinearLayout, and tvNameService and tvNameServiceEn to TextViewCustomRSU. The casts were needed back when findViewById returned a plain View. It is now generic and infers the return type from the target field, so in Java the casts are redundant noise. I'll drop them and assign directly. The runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup is worth doing everywhere in one pass rather than file by file. That covers ServiceSettingItemAdapter, CounterItemAdapter, ButtonSelectIcon and DialogAddService in Java. In Kotlin, the cast idiom becomes findViewById with an explicit type argument, because a local val or a lazy delegate is not always given a target type to infer from. This is the case in CounterActivity, SettingServiceActivity and BottomSheetFragment. The project probably needs a compile SDK recent enough to have the generic signature. I expect no new tests. A build without the redundant-cast warnings and the existing screens inflating as before are enough.